Duration fields in the table editor always offer every time unit in the unit drop-down, even when a field only makes sense in, say, hours or minutes. A field should be able to declare which units are permitted, so that the editor offers only those.

Today a TinaCosiDuration takes only a container, name, required flag and min/max bounds, so nothing on the field says which units are sensible. The editor's unit combo therefore shows the full list. I want the field to carry an optional set of allowed units, passed at construction. A varargs Duration.Units parameter keeps existing callers compiling unchanged, and an empty array naturally means "every unit." Because Units is currently package-private inside Duration, it has to become public so the field and editor can name it. I clone the array on the way in and on the way out so neither callers nor the editor can change the field's restriction after the fact.

In the editor's update path, when the field is a TinaCosiDuration with a non-empty restriction and the combo's item count differs, I repopulate the combo from the allowed units. This comparison checks counts only, so a restriction of the same size as the current list would not trigger a repopulate. Other call sites that should restrict units still need a look. Tests should check that an unrestricted field keeps every unit, that a restricted field shows exactly its units in order, and that the getter returns a copy.